After a successful stream refresh, listeners on the event bus receive both a success result and a canceled result for the same load event. Every refresh emits a cancel. A successful refresh should report only success, and a cancel should be sent only when the refresh did not complete.

Right now `onRefreshComplete` runs from `doFinally` on the refresh chain (`refreshCompletable` then `refreshAdCompletable`). It disposes the subscription and unconditionally posts `LoadEventResult.canceled(loadEventType)`. `doFinally` fires after completion, error, or disposal alike. On the success path, `onComplete` posts success and then the finally step posts canceled, so subscribers can see the load as canceled right after it succeeded. Only a path that never reached `onComplete` should post the cancel. That covers disposal, and probably errors too unless the observer's error handler already reports them; I need to check that.

The fix is to drop the post from `onRefreshComplete` and keep only the disposal there. In the refresh method, a local `completed` flag gets set in `onComplete`. The `doFinally` block then posts canceled only when that flag is false. Since `doFinally` runs after the downstream `onComplete`, the flag is already set when it is read. I'm not switching to `doOnDispose`, because that misses terminal events. A test should check that a successful refresh posts exactly one success and no cancel, and that disposing mid-refresh posts a cancel.